On the clean screen, each section's loading animation and its size label show in the wrong states. While a section is still being scanned its stale size shows, and once the result arrives the spinner appears instead of the size. The visibility should be swapped so users see progress, then the real size.

Right now, when `section.selected` is true, the binding hides `totalSize`, cancels the Lottie animation and then shows `loadingView`. The size text is written but sits hidden behind a frozen animation. When not selected, it hides the loader, calls `playAnimation()` on it while it is invisible, and shows `totalSize` with whatever text that view last received, which can be stale. As I understand it, `selected` is set once the section's scan result comes in, probably through `updateSection`. So the two branches simply have their show and hide calls inverted.

The fix swaps the visibility in each branch and keeps the rest. When selected, show the size, cancel the animation, hide the loader and set the formatted bytes. Otherwise, show the loader, play the animation and hide the size. Because views are recycled, each branch must set both views every time. I also rewrite the comment to match. A test should bind an unselected section and then a selected one, and check which view is visible and that the size text is set.